The live-show room is moving onto its own router view model instead of the shared pad one, and the main video fragment has not caught up. It still updates the current user's camera and microphone state by calling setter methods, while the live-show view model exposes that state as plain properties, as its other users already treat it. The fragment should update the same state through that model, with behaviour unchanged: going on stage, reading the active-user list and handling media status updates must keep recording whether the current user's video and audio are on.

The fragment writes the current user's video and audio flags on liveShowRouterViewModel in three places. When the teacher invites the current user on stage and both flags are off, it sets both to true, calls startLocalVideo and fires settingCameraAndMicStatus. In the map over the active-user list, it first sets both flags to whether the current user is a Teacher, then overrides them from the first media model whose user matches the current user. In the media status subscription, when the update concerns the current user, it copies that update's isVideoOn and isAudioOn. Every write goes through setVideoOn and setAudioOn.

The live-show view model probably declares isVideoOn and isAudioOn as Kotlin var properties. From Kotlin those can only be written with property syntax, so the setter calls no longer fit. LiveShowVideoFragment is already being moved to liveShowRouterViewModel with isVideoOn = ..., and the settings dialog swaps setShowSpecialEffects for an assignment to showSpecialEffects, so plain assignment is the consistent form. I could add setVideoOn and setAudioOn wrappers to the view model so this file stays as it is. That would leave two ways to write the same state and work against the rest of the migration, so I am not doing it.

The main risk is meaning. If the old setter did more than store the value, for example posting to an observable, plain assignment would drop that. I still need to check the old setVideoOn and setAudioOn, and any custom setter on the new properties, to be sure they match. Ordering also matters in the on-stage branch. Both flags must be set before startLocalVideo, which probably reads them to decide what to publish, and before settingCameraAndMicStatus is emitted. I will keep that sequence. The rest of the module also needs a search for remaining setVideoOn and setAudioOn calls on this view model.

A test should check four things. When the current user is invited on stage with both flags off, both become true before the local video starts, and settingCameraAndMicStatus fires. In the active-user mapping, a Teacher with no matching media model keeps both flags true and a non-teacher keeps them false, while a matching model overrides them. A status update for another user leaves the flags untouched.